Three hotspot problems need fixing. When a Miracast peer drops out of the group, nobody tells the Miracast side that the client is gone. The generated Wi-Fi Direct SSID can be one character over the 32-byte limit when the device name is long. The group frequency choice also picks wrongly: an unknown station frequency is treated as known, and channel 5240 is not followed.

When the peer list changes, I call updateConnectedDevices on mMiracastConnectedDevices, but I throw away what it finds. Peers that drop out are taken off the list silently, so mMiracastListener never hears ClientDisconnected and the session stays open. That helper has to return the session ids it removed. I then post one ClientDisconnected per id onto mConnectThread's looper rather than calling it inline, so the listener runs on the same thread as the rest of the connect work. I still need to look at whether that helper's other callers are fine with the new return value. The SSID is "DIRECT-" (7) plus the random part, "-" and up to 22 name characters. With 3 random characters that is 33, which breaks WifiP2pConfig.Builder.setNetworkName's 32-byte limit. Dropping to 2 gives exactly 32 for ASCII names. A name that is not ASCII could still go over in bytes, since the cut is by character, and that probably needs a look.

The frequency check is wrong. The old test `(f>0 && f<5000) || f<5240` is true for 0, so the `stationFrequency == 0` branch can never run. It also leaves out 5240 itself, though that is a lower 5 GHz channel. The check I want is `f > 0 && f <= 5240`. Tests should pin down several things. A departing peer must produce ClientDisconnected with its MAC-derived session id. SSID length must stay at or under 32 for a long name. Frequencies 0, 2412, 5240 and an upper channel must each take the right branch.